The name, fid, pstId and type setters on DocField are bound with the path "@@snx:…", which has a doubled "@". These fields probably never bind from the snx attributes when a document field is read from XML, or when it is written back. They should bind like ordinary attribute paths so these values round-trip.

Right now setName, setFid, setPstId and setType each carry an @XmlBind path that starts with "@@". The single "@" form, as in "link[@rel='alternate']/@href" on BlogPost, is the normal way to refer to an attribute. "@@snx:name" is most likely not a valid attribute path. If so, these editable fields stay null on read and are dropped on write. The fix is to give each one the plain "@snx:<attr>" form, keeping the snx prefix and attribute names as they are.

I'm only changing the path strings. The setters and fields stay the same. It is worth a quick search for other "@@" bindings elsewhere in the project, since the same slip may have been copied. A test should parse a DocField element that has snx:name, snx:fid, snx:pstId and snx:type attributes and assert that all four values are set. It should also serialize the object back and check that the same attributes come out.